The long counters in MainActivity carry names that do not say what they count. Fields such as rateCount, installCount, broadCount, hoodsCount, colorsCount, bypassCount, specifyingCount and gilmoreCount make the rate-prompt gate, the ad gate and the share-target choice hard to read and easy to get wrong. The comment above the rate prompt also describes the condition in the wrong terms. I want each counter named for what it tracks and that comment corrected, with no change in behaviour and no change to the preference keys, so stored counts from existing installs keep working.

MainActivity loads about a dozen counters from SharedPreferences in onCreate. Each preference key has an unclear word as its name ("harkrishna", "sanity", "cock", "hoods", "colors", "bypass", "specifying", "gilmore"), and most fields are named after those words or after guesses that no longer hold. The counters then drive three decisions. The first is whether the rate prompt with the laserjet image shows. The second is whether the rate-only layout applies. The third, in the click handlers, is whether the rate link, the developer page or WallpaperActivity opens, and whether the continue ad shows.

The problem is that the names mislead. Take the continue-button path. Once the ad is ready, it bumps "specifying" in prefs and then increments installCount and specifyingCount, before the ad shows. The gate before it compares "briggs" against "sanity". So the field loaded from "sanity" counts continue ads, and the one from "specifying" is a running total of continue ads. Neither is about installs. The field loaded from "gilmore" goes up when the store rate link opens, so its real meaning is a rate-link count. The gate comment says "nothing is rated or installed", but the sum it checks is the gallery-ad count plus the continue-ad count. I think the intended reading is "no ad was shown this session". Whether "harkrishna" and "sanity" actually reset per session probably needs a look where they are written.

I also need names for "cock", "hoods", "colors" and "bypass". I plan to call them setCount, downloadCount, setTotal and downloadTotal. The pairing is partly visible here. The share-target parity check and the rate-only condition use the first two as per-run counts, and "colors" plus "bypass" as cumulative totals with a threshold above 10. That these are wallpaper set and download actions is probably right, but I should confirm it where they are incremented. "harkrishna" gets galleryAdCount on the same basis.

The preference keys stay exactly as they are. Renaming them would be tidier, but every existing install would then read zeros. That would reopen the rate prompt for people who already followed the rate link, because it checks rateLinkCount < 1 and expandCount < 3, and it would reset the thresholds. Any key rename would need a migration step, which is out of scope. So only the Java identifiers and the comments change. glucoseCount, adjacentCount and expandCount already fit or are not part of this, so I leave them alone. The share-target comment's example, 3 + 1 = 4, stays, with its variable names updated.

Every reference has to move together. That covers the field declarations, the loads in onCreate, both copies of the rate-prompt gate (onCreate and the rate click listener), the rate-only condition, the ad-loading condition in onCreate, the share-target check, the continue-ad condition, the increments after the rate link opens, and the increments after the continue ad is ready. Since the fields are package-visible members, other code could touch them. The listeners here reach them through the outer activity, so a full project build will show any reference I miss.

A test should show that behaviour does not change. It can seed prefs with known values for each key and check three things: that the rate prompt appears only when "harkrishna" plus "sanity" is zero, "gilmore" is below 1 and "expands" is below 3; that the rate-only layout follows the "colors" plus "bypass" above 10 and "cock" plus "hoods" above 1 rule; and that with shareTarget "both" the developer page opens only on an even "cock" plus "hoods" sum. After one rate-link click, a stored "gilmore" of 1 should suppress the prompt on the next launch.